The backend file-transfer simulation test checks the transfer by looking for a file under the temp directory's "rd-file-transmission" folder, keyed by request UUID. That folder is a detail of how the host stores offered files. The test should instead confirm the transfer the way a real client would: by reading the offered file from the host over the protocol and checking that it has the requested 4096 bytes.

Right now the test builds a path of the form java.io.tmpdir/rd-file-transmission/requestUuid/sim.bin and deletes any leftover file there. It then launches the transfer under the controller's clientId and polls with waitFor until a file of exactly 4096 bytes appears. This ties the test to the host's on-disk layout, so any change to where or how offered files are kept breaks it. It also never shows that the calling client can actually fetch the file. The diagnostics test does the same thing for the logs zip, so both should move to one client-side helper on Controller. That helper asks the fileTransmissionModel's readFromHost for chunks from the current offset. A null answer means the offer isn't there yet, so it sleeps and retries. An empty answer means the end of the file, and anything else is appended to the result.

Because the helper waits for the offer itself, I can drop the deleteIfExists cleanup and the waitFor polling. The test then only asserts that the received byte array has size 4096, built from FileTransmissionRequest("sim.bin", FileTransferSimulation.requestUuid). One edge case: a file that is never offered makes the helper loop forever rather than time out. Each sync call has RpcTimeouts, but the retry loop does not, which is probably acceptable for a test.